User-type checks across the app compare against bare numbers: 0 for no role, 1 for teacher, 2 for student, 3 for parent. Callers often need a comment to explain the number. A check that uses the wrong number is easy to miss, and changing a code means hunting down every literal. Each check should name the role it means.

In this modal shower, the code fetches the relationships page for the current user and sets isNotRelateParent when the data is null or no entry has a familyMember whose userType equals 3. A trailing comment is the only thing saying that 3 means parent. The same pattern appears in sign-up, OAuth, chat and group-member screens, with 0, 1, 2 and 3 used directly. I want the comparisons to read as User.TYPE_PARENT, TYPE_STUDENT, TYPE_TEACHER and TYPE_UNKNOWN on the User class in the recipients package, so here I import User and compare against TYPE_PARENT.

A UserType helper already exists in that package (getUserTypeString), and it could have held the codes. The checks compare against users, though, so constants on User read more naturally. Behaviour must not change: the constant has to equal 3 exactly. A test should pin each constant's value and confirm that a parent relationship still clears isNotRelateParent.